The album grid and the photo preview size their thumbnails through a Picasso request handler whose class name and fields (ae, a, b) are unclear. I want the downsampled loading of local photo files to be readable and maintainable here, while keeping camera photos from being held at full size.

AlbumFragment builds its own Picasso with a handler created as new ae(context), and sets its a and b fields to photoItemWidth, the cell size from (dm.widthPixels - outer * 2 - horPadding * 2) / COLUMN_COUNT. It shuts that Picasso down in onDestroyView. PhotoPreviewFragment does the same with the display size. Nothing at these call sites explains what ae does. I would rather own a small RequestHandler in platform.photo, ThumbFileRequestHandler, with clear targetWidth and targetHeight fields, than keep guessing at a and b. It needs no Context.

The handler accepts only file:// URIs. It reads bounds first, then doubles inSampleSize while both halved dimensions still meet the target. It skips sampling when a target is zero. It throws an IOException when decoding yields null. The other ae users in this module, and the ImageLoader call sites that use calls like a/b/f/g, move to the named Picasso API in the same pass. A test should check sample sizes for an image exactly twice the target and one just below it, that a target of zero decodes at full size, and that non-file schemes are not handled.